In-app web pages such as the user agreement, privacy policy, privileged-service agreement, help centre, courses and banners are opened through two different launch methods on the web-view screen. Every caller should use the one standard entry, so these pages open and behave the same way everywhere.

Today the three ColoredLinkSpan handlers on the VIP purchase screen call WebViewActivity.start2 with a context, a URL and a title. The agreement dialog, the About and Login screens, the Mine tab's help item, the course list and the home banner listener do the same. WebViewActivity.start takes the same three arguments, so switching each call is a direct swap. No arguments need reshaping, including the banner case, where the URL and name come from the banner response. I am not adding another wrapper because that would keep two paths alive.

The spans' character offsets into R.string.tips4, the span colours and the setSpan calls stay as they are. Only the click target changes. I still need to search for every remaining start2 caller. Once none are left, start2 can probably be retired from WebViewActivity, though that needs a look. A test should check that each link opens the web-view screen with exactly the URL and title it passed.